The time formatting class that builds our timeline headers, short and long dates, times and the "last synced" text depends on types and calls with unclear single-letter names. Nobody can tell from reading it what format a header or date gets, and callers have to pass those same unclear types. The formatter should speak the ordinary, readable Joda-Time date API instead, with every string it produces kept the same. The "last synced" wording should also be covered by a test: "Never", a time only for today, a date only for earlier days.

Right now every formatter in this class is built from opaque chains such as go.c_2().l().k(" ").e(1).z().h(currentLocale()). Dates are carried as bo.b_2, and a value is rendered with .c(time). The sync-time logic calls currentTime.B(), feeds it to bo.e_2.c(...), and compares the result against syncTime.i(). The names are unclear, so I can only infer intent from how each chain is used. Reading or reviewing a format change here is guesswork, and any code handing a date to formatDateTime, formatShortDate, formatShortTime or formatLocalized has to deal in bo.b_2 too.

I want each piece stated in plain Joda-Time terms, with the same structure. The cached timelineHeaderFormatter becomes month-of-year text, a literal space, then day of month with a minimum of one digit. The cached localizedFormatter becomes day of month alone. Both are built once with withLocale(currentLocale()), as they are now. formatLocalized keeps building its formatter on each call, as its comment says, so it follows locale changes: month text, a space, and a year with min and max digits of 4. For the fixed styles I use DateTimeFormat.longDate(), shortDate() and shortTime(), picked from the style arguments in the current calls. Rendering goes through print.

I keep the builder chain rather than switching to a pattern string through DateTimeFormat.forPattern. A pattern would fix the same fields in the same order as the builder does. Keeping the builder also keeps the line-for-line correspondence, so a reviewer can match each old call to its new one. I also leave formatDateTime and formatDateAndTime copying their argument into a fresh DateTime before formatting. That copy is redundant, but removing it is a separate matter.

For formatSyncTime, "start of today" becomes DateTimeUtils.getInstantMillis(currentTime.withTimeAtStartOfDay()). withTimeAtStartOfDay handles zones where midnight is skipped on a DST day, which a naive set-to-midnight would not. The check stays strictly greater than. A sync at exactly the first instant of today therefore still shows a date rather than a time. The value is compared through syncTime.millis. The null case is handled before any of this and keeps returning the never string.

Every caller passing bo.b_2 into these methods now has to pass a DateTime. I still need to go through the call sites, since the public signatures change. I also need to confirm the Joda-Time dependency is on the app's classpath. If the timeline or detail screens hold dates in the old type, they may need converting at the boundary.

The test should pin down the three branches of formatSyncTime, using a real context under Robolectric. Null gives "Never", assuming the default English resources. DateTime.now() gives exactly what formatShortTime gives for that moment. One hour before today's start of day gives exactly formatShortDate of that instant. Comparing against the class's own short formatters keeps the test independent of the locale's exact patterns. It still proves which branch was taken. The test does have a small risk near midnight, because "now" and the method's own clock could straddle the day boundary.